The premium card and the premium offer entries in the shelf list cannot be handed to code that works with the shared content, store and tracking contracts. Each such caller needs its own adapter, and tracking reads values inconsistently. The offer entry's `trackingInfo` field also holds external tracking data, which clashes with the tracking placement those contracts expect under that name. Topic shelves also cannot be saved into saved state or passed between screens. I want both entry types usable wherever those contracts are expected, tracking naming that is unambiguous, and topic shelves that survive being parcelled.

Today the premium card class in `ShelfItemBase` is a plain data holder with a column span of 1. It extends only the sealed base. The same goes for the premium offer class. Any code that works with `ContentItem`, `StoreInfo` or `Trackable` cannot take these items directly. The offer class also has a constructor property named `trackingInfo` of type `ExternalTracking`. That name is the root of a conflict: the tracking-facing contracts want a `trackingInfo` of type `AdPlacement`. As long as that property exists, the offer cannot implement them. `TopicShelfModel` is a data class with no parcel support, so it cannot go into a `Bundle` or saved state.

My approach is to have the existing classes implement the contracts and expose their current fields through getter-only overrides. I don't want wrapper or adapter types. The sealed hierarchy stays the single model the list adapter switches on, and no constructor gains a field. For the premium card, `title` reads `premiumTitle`, `details` reads `thumbnailUrl`, `status` reads `badgeText` and `favoriteValue` reads `brandId`. `isPinned` and `slug` have no source on this item, so they return false and null. Some of the pairings, such as `url` to `publisherName` and `isArchived` to `hideHeader`, are not obvious from the names alone. I should check them against what `ContentItem` consumers actually read. For the offer, `name` maps to `title`, the price ranges map to `bestPrice` and `alternativePrice`, and `publisherId` wraps `parentTrackingId` in `PublisherId`. `retailerName` has no source and returns null.

The naming clash has a direct fix. I rename the offer's constructor property from `trackingInfo` to `externalTracking` and mark it as an override. `trackingInfo` is then free to return `placement`, as it does on the premium card. This is a source-breaking rename for every named-argument call. `BrochureShelfRepository` builds these offers and must switch to `externalTracking =`. I still need to search for other constructors and for any reader of the old property that expects `ExternalTracking`.

One edge case is that `position` on the offer is nullable, while the contract's `placement` is not. I fall back to `AdPlacement.daldaBexBv` when `position` is null. The meaning of that constant name is unclear, so I want to confirm it is the right default. Both classes implement `getEvent()` and `getTrackingId()`: the card returns `adFormat` and `brandId`, and the offer returns `expectedAdFormat` and `parentTrackingId`. For `TopicShelfModel`, I add `@Parcelize` and `Parcelable`. This only works if `TopicShelfDetails` and `ShelfItem` are themselves parcelable, which I still need to check. The sealed base class does not need to be `Parcelable`, because parcelize writes only the subclass's primary-constructor properties. The base's `id` is derived from `details`, so it comes back correctly after a round trip. The module also needs the parcelize plugin enabled.

Tests should pin down each override's mapping on both classes. They should cover the placement fallback when `position` is null, and the case where it is set. They should check that the two tracking methods return the expected values. A parcel round trip of a `TopicShelfModel`, including a placeholder and a non-empty `items` list, should give back an equal object with the same `id`.